The settings tests cover the indexer and profile sections but not the dashboard section. If someone opens the hub, goes into Dashboard settings and switches off "Enable the new Dashboard 2.0", the app should keep the legacy dashboard. The settings screen should then show the legacy sections such as "MOVIES DASHBOARD". Opening Dashboard from the Sonarr drawer menu should stay on the legacy dashboard and not pass control to the card dashboard. Nothing guards this today, so a regression in that preference could go unnoticed.

The test class exercises what the settings job saves and checks that the Search screen and the drawer then act on it. It already has helpers for this: openHub, next for grabbing the activity that was just started, and backTo for returning to Sonarr2View. SettingsTest.clickDescribed opens the menu by its content description. The dashboard section of settings has no coverage, so the class comment only mentions indexers and profiles. I want one end-to-end test for the Dashboard 2.0 toggle, and I'll widen the class comment to include the dashboard.

The flow is: from the hub, click "Dashboard" and expect PreferencesDashboardView. Wait for the "Enable the new Dashboard 2.0" row and click it. I'm assuming the new dashboard is on by default, so one click turns it off; I should confirm that default. Waiting for "MOVIES DASHBOARD" proves the preference took effect on screen, because the legacy sections only appear once the switch is off. Then I finish the settings and hub activities, return to Sonarr2View, open the menu and choose "Dashboard".

The important assertion is on DashboardView. When the new dashboard is enabled, DashboardView probably starts the card dashboard and finishes itself right away. So I assert that the dashboard activity is not finishing and that shadowOf(app).peekNextStartedActivity() is null. Waiting for "Server" confirms the legacy content actually renders. The test needs two new imports, PreferencesDashboardView and DashboardView; no production code changes.